The newer POI collect card, the one a collect page uses once the new card agent is registered, does not build against the current view and event-logging helpers. It is also untested end to end. A collect page that registers this agent should produce working POI cards. Each card should show the POI name and the "87%用户推荐"-style recommend line, and hide the discount row when there is nothing to show. Tapping the card should open POI detail with the right POI, rank and session params, and log the personal-collection click. This matters because collect pages are moving to this card.

The new card binds its views by calling findViewById<T>(id) and setting text, visibility, colours and images directly on the result. In this view base class, findViewById probably returns a nullable type, so those unchecked dereferences do not compile. The affected calls cover the night-mode colours for the schedule product title and price, the cover image, and the name, address and review-count rows. The card's click-logging code probably also calls addParam on EventMapBuilder. The builder only offers appendParam, so that call has nothing to resolve to.

For the views, I am asserting non-null with !! at each call site instead of adding null checks. The card's layout is fixed and always contains these ids. Silently skipping a missing view would hide a layout mistake, while failing loudly surfaces it. For the builder, I could rewrite the card's calls to use appendParam. I would rather add a small addParam(String, Object) that just delegates to appendParam. That keeps the card code as written and puts the naming difference in one place without changing existing behaviour. The existing appendParam(Map) overload, which adds nothing when the map is null, stays as it is.

A few edge cases need care. A missing view id now throws instead of failing to compile. That is acceptable only because the layout owns these ids, and it is worth a glance at every layout variant. The discount row, grp, depends on there being a type 1 tag with two texts. With no tags at all it has to end up GONE, not left in whatever state it was last given.

The test needs to exercise the real path rather than constructing the card by hand. It registers DitoPoiCollectCardNewAgent in the page context's view list, builds a DitoNode with subtype "collect_card_new", and lets the view manager create both the model and the view. Then it binds at position 5. It asserts that the name lands in g3z, that a recommend rate of 0.873 renders as "87%用户推荐" in kxn, and that grp is GONE.

For the click, I add a SmartRouter interceptor that matches poi routes, records the intent, and returns false so routing carries on. From the recorded intent I read the PoiBundle and pin its poiId, a rankIndex of "5", a click_area of "card", and the mobMap's card_source merged into extraSessionParams. Last, the most recent event recorded by AppLogNewUtils should be "click_personal_collection", with click_area "card" and poi_id "p9". That check confirms the logging path that depends on the builder method actually runs.